The bank-card tests look for dialogs by taking whatever Robolectric reports as the most recently shown one. That breaks when the card page's advertisement dialog appears over the prompt the test is waiting for. When that happens, the "unsupported bank" prompt and the "wrong code" failure dialog cannot be found reliably, so the tests can hang or fail for reasons unrelated to card binding.

Separately, MineTest keeps its own copy of the card-binding steps, which has drifted from the way BankCardTest binds a card. The tests should find the right dialog whatever else is showing, and card binding in tests should be defined in a single place.

In the unsupported-BIN test, the code waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.text_know, then clicks that view on the latest dialog. The wrong-code test waits for R.id.text_reason_show on the latest dialog and reads the reason text from it. Both rely on the dialog they want being the last one shown. The card page can also put up an advertisement dialog, and if that arrives after the prompt, the latest dialog has no such view. The wait then either runs out or points at the wrong dialog.

I'll add a small helper that waits until one of ShadowDialog.getShownDialogs() is showing and holds the requested id, and returns that view. The lambda inside idleUntil has no other way to hand the result back, so I capture the found view in a one-element array. Requiring isShowing() keeps dismissed dialogs out, since they may still be listed. Using this helper lets both call sites collapse to a single line, and the android.app.Dialog import stops being needed. I thought about dismissing the advertisement first. That would make the test depend on whether and when the ad appears, so searching by id is the sturdier choice.

Binding also needs to be shared. MineTest has a private bindCard that builds the card number with nextInt and passes customer id, channel "7" and the user's own phone. BankCardTest's bound uses BANK_PHONE and checks that the bind response code is "200". I'll make newCard and bound package-visible statics so MineTest can call them and drop its copy, along with the imports that only the copy used: FinanceApiService, ApplicationDelegate and Random. Because bound becomes static, it can no longer use the instance field finance. It has to fetch FinanceApiService from ApplicationDelegate.getAppComponent() itself. Any other caller of bound inside BankCardTest should still work, but I'll check that none relies on instance state.

Behaviour the tests should pin down stays the same. Tapping "know" in the unsupported-bank dialog still opens UserLoadH5Activity. A wrong code still shows "验证码错误", keeps step 2 from finishing, and leaves the server with no cards. These should now hold whether or not the advertisement dialog is shown on top. In MineTest, the card bound through the shared helper should be the one BankManagerActivity receives, and bound's "200" check now also confirms the bind actually succeeded.